Our Hilt fragments mix two styles. Some extend the generated Hilt_ base class directly. Others extend Fragment and rely on the Gradle plugin's bytecode rewrite. We want every fragment declared one consistent, explicit way, so the source shows the real superclass and builds don't depend on the plugin's superclass transform.

Right now ProductCategorySearchFragment already extends Hilt_ProductCategorySearchFragment with its layout id, but it carries a bare @AndroidEntryPoint. Other fragments, such as TrafficAlertsPromoFragment, OrderDetailsFragment and DiscountDetailsFragment, still extend Fragment and lean on the plugin to swap in the Hilt base. My understanding is that the short form is meant for the bytecode-rewriting path. The explicit form tells the processor which class the generated Hilt_ class extends. Either way, this fragment's annotation doesn't match the class it actually subclasses.

I'll use @AndroidEntryPoint(Fragment::class) everywhere and make each class extend its Hilt_ base, keeping constructor arguments like the layout ids. Files that don't import androidx.fragment.app.Fragment yet need that import. The companion objects and @Inject fields stay as they are. Open classes like AnalyticsOverviewListFragment probably need their subclasses checked. A compile is the real check; after that, injection should still populate the presenters.